The slice parameters adapter no longer builds against the reworked parameter helper. Several helper methods now have different names, the search keyword on the controller is exposed in a different way, and the decimal-limiting input filter class has a new name. In addition, the numeric input watcher now lives in its own file, and it needs the adapter's data helper to write values back. The adapter needs to compile and behave exactly as before: same reset-icon rules, same linked-field highlighting, same Z-seam switch state, same dropdown labels and same refresh after a selection changes.

The adapter already has all its logic in place. The reset icon in the menu header shows only when `check` is true, the menu title contains the current search keyword (null counts as empty), and the key is not reported as changed. Input rows get `isSelected` from the helper's linked check, both on the partial refresh and on the full bind. Dropdown rows map the stored value to a display name with a whitespace-tolerant comparison. The Z-seam row derives its switch state from seam type plus seam corner. The pattern list writes a new value and refreshes the previous row only when the write reports a change. None of that should move. What breaks is the names it calls through.

The helper and controller were reworked elsewhere, so I update each call site to the new names. The changed-key check becomes `isChanged`, the linked check becomes `isLinked`, the static comparison becomes `isSameIgnoringSpaces`, and the Z-seam check becomes `isSharpestInnerCorner`. The write that returns whether anything changed becomes `setFdmValueIfChanged`. The keyword no longer comes from a `searchKeyword()` call; it is read from `keywordExposed.value` on the controller. The LCD adapter reads the same property for its filter text, so both adapters match a title against the same keyword source. The new names describe what each call checks, so the boolean logic around them stays unchanged.

The input filter class is now `MaxDecimalsInputFilter`. This adapter and the LCD adapter use `ParamsInputFilter` in several places. I could rename every usage, but importing the new class under the old name as an alias keeps the bodies unchanged and makes the change smaller to review. The LCD adapter takes the same approach, so the two stay consistent. A later cleanup can drop the alias.

The other structural change comes from the numeric text watcher moving into its own class. That watcher calls `adapter.setEditTextValue` when it caps the value, and otherwise calls `adapter.dataHelper.setFdmNumber` and then `adapter.updateResetIcon`, so `dataHelper` can no longer be a private constructor property. I make it a public `val`. I still need to check that `setEditTextValue` and `updateResetIcon` are not private in this class, because the watcher calls both from outside. The file also references `SpacingDecoration` from the choosecut package, so it needs an explicit import; I should confirm that class exists there under that name.

Some edge cases need care. The keyword cast `as String?` with the `?: ""` fallback must stay, so a null keyword still matches every title. The notify after a pattern selection must still depend on the boolean from the write. If the renamed method always returned true, the row above would refresh on every tap. I also need to confirm that `isSharpestInnerCorner` takes arguments in the same order (type, then corner) as the old call, since both are plain values and a swap would compile silently.

Tests should fix the visible behaviour, not the names. The reset icon should be visible only when check is true, the title contains the keyword, and the key is unchanged. It should be hidden when the keyword is absent from the title, and shown when the keyword is null. A linked key should produce a selected edit text. A dropdown value that differs only by spaces should resolve to its display name. The Z-seam switch should follow the type/corner pair. Picking the same pattern twice should refresh the previous row only once. A watcher test should show that a value above the maximum is capped, and that an auto-set value is not written back.